Importing a backup archive has two problems. Archive entries are written wherever their names point, even when a name contains parent-directory segments that land outside the temporary extraction folder. Such an archive should be refused, not unpacked. The project databases are also opened with a bare numeric mode of 1 rather than the normal private mode. That value probably makes the screen fail on newer Android versions and leaves the database files with the wrong visibility. Imports should only write inside their own folder and open databases privately.

Right now the import loop walks every ZipEntry, strips leading slashes with replaceFirst, and builds the output File under temp. Then it calls mkdirs on the parent and copies the stream. Stripping leading slashes does not stop names with ".." segments, so the resolved file can end up anywhere the app can write. That includes its own databases, which this same screen deletes and recreates. My fix is to compare canonical paths before creating any directory or stream. I take saida.getCanonicalPath() and require it to start with temp's canonical path followed by File.separator. Without the separator, a sibling folder whose name merely begins with temp's name would pass. If the check fails I throw an IOException that names the entry. That matches how the surrounding import already reports I/O trouble, so the existing handler probably deals with it without new plumbing. I still need to confirm that.

I prefer rejecting the archive over silently skipping bad entries. A backup that contains such names is not one our exporter produced, and importing part of it would leave a half-restored project. Note that deleteDir(temp) runs before extraction, so an abort leaves at most some already-extracted files inside temp.

Separately, both openOrCreateDatabase calls pass the literal 1, for bancodedadosRG and for "BD" + P. That value probably maps to the old world-readable flag, which recent platform versions reject. Switching to MODE_PRIVATE keeps the behaviour everywhere else unchanged. Other files that open databases with the same literal are worth a look.

For tests, an archive with a ".." entry should raise the exception and write nothing outside temp. A normal exported archive should still import fully. Opening the databases should also succeed on a recent API level.